Web pages shown inside feed cells cannot tell when their cell scrolls on screen, scrolls off, or is reused for another item. So they keep running or playing media while hidden, and cannot reset state on reuse. The article JS bridge should let the feed notify the page of these three moments as JS events named "visible", "invisible" and "recycle", which page scripts listen for. The bridge must also keep compiling and behaving the same against its collaborators. The form dialog, download model, download registry, panel handler and base bridge have been reworked with new member names and wider access.

Today `ArticleJsBridge` pushes events to the page only from inside: `sendPageStateChange` fires when an id is above 0, a type is present and `mListeningPageState` is set, and the overridden `dispatchEvent` forwards a name and JSON to `sendEvent`. Nothing lets the host that owns the web view report its own visibility. A feed cell that embeds a page has no call for "I am on screen now", "I am off screen", or "I am being reused". The page cannot pause or reset itself at the right time.

I want three small public methods the feed can call: one for shown, one for hidden, one for recycled. Each sends a fixed event name through `sendEvent` with no extra info. I am not routing these through `sendPageStateChange`. That method is tied to an item id and to the page having asked for page-state messages, and visibility has neither. A generic host-event method taking a string would work too. But fixed entry points keep the event names in one place, so the feed code cannot misspell them. Passing null as the ext info needs a check: `sendEvent` must handle it without throwing or sending a broken payload.

The rest of the work is keeping the bridge in step with reworked collaborators. The base `WebJsBridge` now seems to expose `getCustomAppName`, `addLegacyMethods` and `fillExtraInfo` as public. Java will not let an override narrow access, so these overrides must become public as well. `BrowserJsBridge` makes the same change for its own overrides. The base hook that `dispatchEvent` overrode seems to be renamed `sendJsEvent`, so the override follows that name and still forwards to `sendEvent`.

Several other members are also under new names:
- The sized form dialog builder takes `adaptive` and `jsCode`, and the dialog's listener field is `callback`.
- The subject impression call is `ArticleAppData.recordSubjectImpression`.
- `AdDownloadModel` exposes `supportMultiple` and `extra`.
- The download SDK cancels through `cancelDownload`.
- The registry keeps cancelled data in `extras`, releases with `unbindAll`, and is detached with `removeListener`.
- The panel's picture and video handlers are `onJsonEventB` to `onJsonEventE`.

I am treating each of these as the same operation under a new name. I still need to confirm that the cancel path and the unbind path do exactly what `downloadHandler.cancel`, `release` and `unbind` did. A silent change in semantics there would be easy to miss.

Some orderings must stay as they are. On host destroy, the registry is released when `mAppAdHelper` exists. On full teardown, the order is: unbind everything, remove the registry from the manager, clear `pendingModels`, `downloadListeners` and the cancelled-data map, then null the helper. The cancel branch still stores the message data under the model's download URL only when both the model and the data are non-null. Each picture and video method still reaches the panel only when `getPanel()` returns one.

Tests should check that each new visibility method sends exactly its event name ("visible", "invisible", "recycle") with null info. They should check that a page-state message still needs a positive id and active listening. For routing, "takePicture", "uploadPicture", "takeVideo" and "uploadVideo" should each reach the matching panel handler. For downloads, cancelling should store the data in the registry's extras map, and teardown should leave all three registry collections empty with the helper set to null.